The plan screen's state object still carries generic placeholder fields (loading, title, count, enabled, selected, dismissed). None of them says what a partner asks for at stage three, and the constructor takes its arguments in a different order from the fields. The state should instead describe the partner: whether the user is verified, the partner's name and id, and whether data sharing, HIPAA consent and a PIN are required. Each of those three can be "not said". Then the stage-three screen can act on real partner requirements instead of guessing.

Today PlanUiState holds one primitive boolean, a String, an int and three nullable Booleans. The names are generic and tell a reader nothing about stage three. The constructor order (loading, enabled, title, selected, count, dismissed) differs from the field order, and a doc comment warns about this. Callers can only read a value like getEnabled and hope it means what the screen needs. The partner data this screen is built from, InsurerForm, already exposes isDataSharingRequired, partnerName, isHipaaRequired, partnerId and isPinRequired. That is the vocabulary the state should speak.

I am renaming the fields to verified, dataSharingRequired, partnerName, hipaaRequired, partnerId and pinRequired. The field order and constructor order will match, so the warning comment can go. The three requirement flags stay nullable Booleans rather than primitives. InsurerForm defaults them to false, but the UI state has to tell "not said" apart from "not required". The class doc keeps the note to null-check before unboxing. verified stays a primitive with an isVerified getter. The flags get getIsDataSharingRequired-style getters, which probably surface to Kotlin callers under the same isX names InsurerForm uses. Relabelling the old generic fields at each call site would keep the confusion alive, so I am not taking that route.

The biggest risk is the call sites. The parameter type pattern is the same before and after: boolean, Boolean, String, Boolean, int, Boolean. A positional call written for the old constructor will still compile and silently feed values into the wrong meanings. I need to find every construction site and every old getter use and rewrite them against the new names. A test should build a state with distinct values, including nulls, and check that each getter returns exactly the argument passed in its position.